The table header painting code in the Evo9 look-and-feel wraps r.x in an (int) cast when it draws the column separators, but r.x is already an int. The casts add clutter and suggest a conversion that never happens. Remove this noise without changing how the separators look.

In the paint loop of Evo9TableHeaderUI, each column gets a separator drawn 1px left of the column's start. The last column, where x equals the column count minus one, also gets a separator at its right edge. Both drawLine calls wrap r.x in an (int) cast. r is the cell Rectangle, and its fields are already int, so the cast does nothing. It only makes a reader wonder whether some floating-point value is involved.

I'm dropping the casts and keeping the arithmetic the same: r.x-1, and r.x-1+r.width for the trailing edge. The pixels come out identical, and the color, the condition and the paintCell call stay untouched. Since the drawing doesn't change, a test would only need to confirm that the separators still land at the same x positions, including the extra right-edge line on the last column. Other files in this change probably get similar tidying, but that still needs a look.